The network calls in the task screen are hard to read and easy to get wrong. Each request is built by chaining one-letter methods on OkHttpUtils, and the same letter does different jobs depending on its argument: it sets the URL, the media type, the tag, or finishes the build. Nobody can tell at a glance which step is which, and review cannot catch a misplaced argument. The request chains should read plainly as what they do, in this screen and in the other screens that use the same library. Every request must send exactly what it sends today.

In TaskFragment, requestTaskList, the real-name (faceFailUrl) request and the card (getXgCardUrl) request all use the same chain. It is e(), then a(url), c(header name, token), a(MediaType), b(json body), a(this), a(), and finally b(callback). So a means URL, media type, tag and build, and b means both body and execute. Overload resolution picks the meaning by argument type. A String passed where a tag was meant would probably bind to the URL setter and still compile. That fragility is the real problem, more than looks.

I'll rewrite each chain with descriptive steps: postString, url, addHeader, mediaType, content, tag, build, execute. Everything else stays exactly as it is. The URLs, the tokenHeader/token header, and the "application/json; charset=utf-8" media type all stay. The Gson-serialised BaseRequestVo body stays too. requestTaskList and the real-name request keep SignUtils.sign("&token=" + token), and the card request keeps SignUtils.getSignData(). The fragment is still the tag, so cancelling by tag behaves the same. TaskListCallback, TaskRealNameCallback and TaskCardCallback are still the callbacks. The three methods share one shape, so I could fold them into a helper. I'd rather not. It would mix a refactor into a rename and make this file look different from every other call site.

The same chains appear in TaskActivity, GradeActivity, ToolsFragment and WorkTableFragment, and more callers probably exist elsewhere. The GET form there is d(), with a(map) for params and a(key, value) for a single parameter. Those map to get, params and addParams. If the library stops exposing the one-letter forms, every caller has to move at once or the build breaks. I still need to search the whole project for remaining e() and d() chains. I need to keep each call site's existing tag choice, whether that is the fragment, the activity or getActivity(), because cancellation depends on it.

Since behaviour should not change, a test should check what goes on the wire. Point a mock server at the task list URL and assert a POST with the token header, a JSON content type and the serialised signed body. Check the matching callback receives the response. Also check that cancelling by the fragment tag stops the request. A clean compile with no one-letter chains left confirms the rest.